If the city-picker screen is closed while its city list is still loading in the background, the loading thread starts Baidu location anyway, after the screen has already stopped it. The location then keeps running for a screen that is gone. A closed screen should start no location.

Right now the anonymous thread loads the cities, posts them to the handler, and then calls getBaiduLocation() without any check. onDestory only calls mBaiduLocationManager.stop(). When the user leaves before loading finishes, stop() runs first and the thread starts location afterwards, and nothing stops it again. I want a destroyed flag that onDestory sets. The thread checks it before starting location. A plain check on its own still leaves a race: the thread could read the flag as false, then onDestory could set it and call stop(), and only then would location start. So I make onDestory synchronized on the presenter, and I wrap the check plus the getBaiduLocation() call in a block synchronized on the same instance. That way the check and the start happen as one step against the stop. Holding the lock across getBaiduLocation() is probably fine because it only kicks off location. I still need to confirm it does not block.

The handler message is still sent after destroy. That is a separate issue and I leave it alone here. A test should run onDestory before the loader thread finishes and then assert that the location manager is never started. It should also check that normal use, with no destroy, still starts location.